In the product lists, a quantity change made with the plus or minus buttons can end up sending the wrong amount. When a cart update arrives while that change is still waiting to be sent, the row's amount is reset to what the cart holds, and the pending change goes out with that amount instead. Lists also keep showing old amounts after the user comes back from a screen where the cart changed. Each change should send exactly the amount the user chose, and lists should reflect the cart when they are shown again.

When a step button is tapped, the adapter calls stepQuantity on the row's Product, refreshes the amount, and passes that same Product instance to onIncrease or onDecrease. The row object is not stable, though. On every cart change the list is matched against the cart again, probably through matchQuantitiesWith, which writes cart quantities back onto the row products. If the listener keeps the Product to send later, for example after a debounce or in a queue, a cart update arriving in between overwrites its quantity and the wrong amount goes out. ProductDetailsCardActivity has the same flaw: its onCartUpdated writes the cart quantity straight into the product it is showing.

The fix is to hand listeners a copy that is detached from the row. I plan to add a small detachedCopy extension that round-trips the product through Gson. A hand-written copy would need to list every field and break as the model grows, and I don't want to rely on Product being a data class. The cost is one serialisation per tap, which is small, but any transient or non-serialisable state is dropped from the copy. That needs a look, though the listeners probably only need identifiers and quantity. The detail screen should also apply the cart quantity to a copy rather than the product it holds.

For stale amounts, useProductVM should observe vm.cartUpdated with the activity as lifecycle owner and call matchQuantitiesWith on the cart products. LiveData then delivers the latest cart when the screen starts again, and SearchFragment needs a similar observer. A test should tap plus, deliver a cart update before the pending change is sent, and check that the stepped amount is what gets sent. A second test should change the cart on another screen, return, and check the list amounts.